In the hand-options screen, the Read button's handler builds its request in a variable named `sb2`, while the save path builds the same kind of packet in `sb`. The mismatch makes the two near-identical branches harder to compare and maintain. Please make the naming consistent. The bytes sent for a read request must not change.

The read branch builds the request packet in `sb2`. It appends the A9 package header and `byte2Hex((byte) 2)`, then the UTF-8 bytes of "R" followed by `byte2Hex((byte) 1)`. After that it calls `LinkManager2.appendChecksum` and passes the result to `getSendCallback()`. The save branch above it uses `sb`, and the comment says the read request reuses the save layout. The `2` suffix suggests a second builder coexists with the first, but each branch of the if/else is its own scope, so `sb` does not clash here. I rename `sb2` to `sb` throughout the read branch. That lines the two branches up so they can be read side by side.

I could pull the shared header, payload and checksum steps into one helper for both buttons. That would touch the save path, though, and this is only meant as a naming cleanup, so I am not doing it. The literal "sb.toString()" passed to `appendChecksum` stays as it is. What that argument is for is unclear, and it probably deserves a separate look. A test should confirm that the string handed to the send callback for a read is identical before and after the rename.